The avatar test only proves that an upload happened and that the initial letter disappeared. It never checks that the profile page actually loads and shows the picture from the address the upload returned, especially after a fresh start. The fake file it picks is not even a decodable image. We need the test to confirm the avatar really displays after a restart.

Today editNicknameAndAvatar writes a handful of bytes that begin with the first four bytes of the PNG signature and then junk. That goes through the picker and the upload fine, but nothing can decode it. The test then waits for the "老" initial to vanish and counts one record under "files". That proves the profile now has an avatar field. It does not prove the image at that address was fetched and rendered. So a wrong URL, or a 我的 screen that never loads remote avatars, would still pass. I'll switch to the shared png helper in the base class, which writes a real 8-pixel-wide bitmap, so decoding can actually succeed.

To pin the display, I clear Coil's memory cache so the bitmap from the edit screen can't satisfy the check. Then I close the scenario and reopen the profile as DEMANDER, and wait with until for imageShown on u["avatar"]. That check holds when the loader's memory cache has a key equal to that URL. It ties the check to the address the server handed back. A screenshot or pixel comparison would be fragile under Robolectric.